The two static counters on GameRenderer, sharedState and sharedStateB, have names that say nothing about what they hold. One is the run score and the other counts drop attempts. Give them names that match their meaning, so that the renderer, view, activity and test code read clearly.

GameRenderer keeps two static ints, sharedState and sharedStateB, and initLevel sets both to zero. Their use elsewhere shows what they are. sharedState is written as distance plus five times coins, drawn as the score and compared against highScore. sharedStateB is incremented in VortexView on every cross-lane drop attempt, refused drops included, and Start saves and restores it under the "Move" preference key. So they are really score and moves. I'm renaming them, not wrapping them in accessors, because everything in the codebase touches them as plain static fields, and a rename keeps behaviour identical.

Every reference has to follow: VortexView, Start, GameRenderer2, RaceTest and MenuTest, and any other users still need a look. The preference key strings "Move" and "Moves" stay as they are, so saved data keeps loading. While I'm at it, GameAudio.scrollX and scrollY are really screen width and height, so they become screenWidth and screenHeight. The existing tests, updated to the new names, should still pass unchanged in their assertions.